The runnable that shows the plain track-info fallback still calls the activity's numbered static accessors (access$5300, access$5500, access$5100) to clear state. It should read like the completion listener and set the named fields directly, so that the track-info flow is readable and consistent.

TrackInfoFallbackRunnable removes dialog 3 and then calls three opaque static helpers on Audio469131. Going by the completion listener, which gets the same cleanup, those helpers clear pendingTrackInfoItem and trackInfoTask and reset trackInfoScrollY to 0. Around the third helper, the runnable fills in the title and description from the item and blanks the other fields before it, and sets showingTrackInfo and shows dialog 2 after it. The accessor numbers hide what is reset, and a wrong number would pass review unnoticed. So I'm writing the plain assignments, matching TrackInfoCompletionListener, so the fallback and success paths visibly clear the same state. This probably relies on those fields being reachable from this class in the same package; I need to confirm their visibility on Audio469131.

The order doesn't matter here. The fallback clears both the pending item and the task before filling fields, while the completion listener clears the task just before showDialog. Nothing reads them in between. Other callers of these accessors still need checking before the helpers go away. A test should drive the fallback and assert that dialog 2 shows the item's title and description with empty artist, album, year and shoutcast, that scroll starts at the top, and that a later track-info request is not blocked by a leftover task.